The map screen's camera-start logic keeps a variable named `sydney`. It holds a default coordinate in New York, or the device's last known GPS location, and is used to center the camera. The name has nothing to do with what it holds and makes the code misleading to read. Rename it so the name says what it is, without changing how the map behaves.

In `onMapReady`, `MapFragment` declares a local `sydney` with a fixed default LatLng of 40.783041, -73.965140. If the location manager can provide a last known location from `LocationManager.GPS_PROVIDER`, that location replaces the default. After any route markers and the polyline are drawn, the variable goes into `CameraUpdateFactory.newLatLngZoom(..., 15f)` for the initial camera move. The name looks like it was left over from the Google Maps template and does not fit a value that is either a fallback point or the user's position. I'll call it `cameraPosition`, because its only job is to be the target of that `moveCamera` call.

This is a pure rename, so the fallback coordinate, the null check on `lastKnownLocation`, the zoom of 15 and the later `gotoSearchedLocation` call all stay exactly as they are. The variable stays local, so no other file refers to it. I'm making the same kind of naming cleanup elsewhere: `isStart` becomes `state` in the `PreferencesUtils` setters, and `localizaterList` becomes `positions` in `LocationPosition`. No new test is needed beyond checking that the project builds and the map still centers the same way.